Blocking database calls across the app cast each DAO's database handle to CacheHolder, a type from app.resume.helpers, before handing it to DBUtil.performBlocking. These calls should use Room's RoomDatabase type instead. That way a project helper class is not treated as the database contract, and the calls keep working as the helpers change.

ResumeTask.run, for kind 2, takes the personal details DAO's database field, casts it to CacheHolder and runs a ResumeQueries task through DBUtil.performBlocking with read-only false and transaction true. The same CacheHolder cast appears in ResumeSectionProvider, ResumeUiRunnable, n_2 and ResumeRestoreTask. That last one even assigns an AppDatabase to a CacheHolder local. So the shared database type probably ought to be RoomDatabase, which is what performBlocking works against. I replace the cast and the import with androidx.room.RoomDatabase everywhere. I'd rather not keep CacheHolder as an alias or intermediate type, because that would leave a helper class in the database's type chain.

The behaviour must not change. The flags, the ResumeQueries codes and the write tasks all stay the same. Whatever the DAO fields declare as their type still needs a look, so the casts stay valid. So does whether other code still depends on CacheHolder. A test should run one of these paths, such as the renumbering in ResumeSectionProvider, and check that the results are unchanged and no ClassCastException is raised.